The balance-payment callback still calls view methods by names the view no longer uses: the loading indicator after a successful pay request, and the prompt for error code "10071". The callback should call the view's current methods so the payment flow builds and behaves as before.

On success, `BalancePayCallback` sets `presenter.requestDone` first, so a pending delayed-loading action skips its dialog. It then clears the data with `showData(null)` and calls `view5.showLoading()`. In the error path, a `code` of "10071" calls `view5.showRelogin()`; any other code shows a toast. The view behind `view5` is being moved to new method names, as other callbacks in this change are (for example `hideLoading` becoming `showLoading(false)`). The payment-specific loading call is now `showPayLoading`, and the "10071" handler is now `showBalance`. I'm only switching the call targets. The order stays the same: `requestDone` first, then `showData(null)`, then the indicator.

The name `showBalance` doesn't obviously match the comment promising a relogin prompt, so I need to check that the view implementation behind it still shows that prompt. `code.equals` still assumes a non-null code, and I'm leaving that as it is. A test should check that a successful response calls `showPayLoading` after `requestDone` is set. It should also check that "10071" calls `showBalance` rather than the toast, and that any other code still shows the toast.